When a user opens a picture full-size from a screen, the viewer can only show the images. Some screens need the user to be able to pick a replacement picture from the full-size view and have it reported back to the calling screen. The viewer should also know which screen opened it, so it can route the chosen picture correctly.

Today the existing zoomPic helper builds an intent for ImagePagerActivity with only "image_urls" and "image_index", then starts it. The viewer has no way to know that a caller wants picture replacement, or where the caller came from. So any callers that need to swap an image have nothing to request it with. I'll add an overload of zoomPic. It takes a choosePic flag and an IntoPhotoEnum that describes the origin. It passes these as the "choose_pic" and "into_type" extras, using intoType.getType() for the origin.

I keep the old signature untouched so current callers go on behaving as before. I don't change it to require the new arguments. A null intoType is allowed, and in that case the origin extra is simply left off, so the viewer must cope with it being absent. The replaced image comes back through PhotoEvent, not a result intent. So ImagePagerActivity still needs a look to confirm it reads these extras and posts that event. The IntoPhotoEnum import also has to be added. A test should check that the extras are set as expected, including when intoType is null.